On the reimbursement detail screen, the linked bill rows never get the per-row actions that the shared Java row binder provides, even though that binder already expects to unlink a bill through the activity. The rows should be wired to those actions, and unlinking from a row should behave exactly like the bill list's own delete action. Both paths should stay consistent, including on a settled reimbursement.

Right now the bill list adapter on this screen only sets onDeleteClick to deleteBill. Nothing attaches ReimburseItemBinder to its view holders, so the row behaviour it probably supplies (row actions, likely including an unlink entry) never appears here. The companion's confirmDeleteBill, which the Java row actions call, goes straight to activity.deleteBill. That is a second, parallel route that skips whatever the adapter's onDeleteClick is set to. I'll attach the binder by setting onViewHolderCreated to ReimburseItemBinder(this, this@ReimburseDetailActivity) inside the adapter's apply block, next to onDeleteClick.

I'll also make confirmDeleteBill call billListAdapter.onDeleteClick?.invoke(bill). Then a binder row and the adapter's own delete share one callback, and a later change to onDeleteClick covers both. If onDeleteClick is ever null, the safe call quietly does nothing instead of deleting, which is what I'd expect. The return becomes nullable, which should not matter to Java callers that ignore it, though that still needs a check. I'll update the KDoc to name the binder's rows as the caller.

A screen test should open a reimbursement, a settled one included, and drive a bound row's unlink action. It should check that the bill really leaves the reimbursement through the same confirmation as the list's delete.